The code in LangBar that lays out the from-language label, the swap button and the to-language label uses an unclear `ConstraintLayout.b_2` type and one-letter fields such as `t`, `i`, `l` and `s`. It is hard to tell which constraint each field sets, and the code probably does not build against the real ConstraintLayout API. I want this layout written in terms anyone can read and check, with the row looking exactly as it does now.

LangBar builds new layout params in code for `fromLang`, `exchange` and `toLang`. The comment above that code says these replace the inflated params, so any constraint or margin not set here is lost. The values tell me what each field means. The from label gets `t = 0`, and 0 is the parent id, so `t` is start-to-start on the parent. Both labels get `i` and `l` set to `R.id.exchange`, which makes them top-to-top and bottom-to-bottom, so they centre on the swap button. `s` points at the view to the left, so it is start-to-end. I will use the public `ConstraintLayout.LayoutParams` with `startToStart`, `topToTop`, `bottomToBottom` and `startToEnd`. For the parent I will use `ConstraintLayout.LayoutParams.PARENT_ID` and not the bare 0, so the intent is clear.

I am not changing the layout. The swap button stays a 30dp square with a 20dp start margin after the from label, and it gets no vertical constraint, the same as now. The to label keeps its 10dp start margin, and the WRAP_CONTENT sizes stay. The mapping has to match the old fields exactly, because a wrong pick, such as end instead of start, would silently move the views. Other files in this change may use the same unclear names and still need a look. To test it, I would inflate LangBar and check that the from label sits at the parent start, the to label follows the swap button, and both are centred on it vertically.